The pinpad classes now need to hand the firmware packed byte structures: little-endian ints and shorts, single-byte u8 fields, and several such fields joined in a fixed order. Some firmware calls should also be made only when the native library version is new enough. The shared Utils class offers neither today. It has no way to lay values out in the firmware's byte order and no numeric version comparison, so each caller would have to hand-roll its own. We want one tested set of helpers in Utils for this byte layout and for ordering versions such as "1.0.13" against "1.2.0".

Today Utils holds only product-state conversion and related native glue. It has nothing for building the byte buffers that KeyCfg, KapId, KeyHandle, PinEntryCfg and the AUK/remote-key classes need. Those structures are little-endian with mixed field widths. KapId, for example, packs two shorts, KeyCfg packs a byte and a char-as-u8, and PinEntryCfg ends with a count byte and a fixed-width array. I would rather have one set of helpers than have each class shift bytes by hand. So I'm adding overloaded getBytes for int (4 bytes, little-endian), short (2), char (1 byte, matching the firmware's u8) and byte. I'm also adding getInt, which reads the first four bytes back as a little-endian int and masks each byte with 0xff so sign extension doesn't corrupt it. Last comes sysCopy, which concatenates a List<byte[]> in order. I considered ByteBuffer with LITTLE_ENDIAN, but the char-as-one-byte rule doesn't match ByteBuffer.putChar, which writes two bytes. Plain overloads keep each field's width obvious where it is written.

The version gate needs numeric comparison per segment. A string compare would put "1.0.13" before "1.0.4". compareNativeVersion splits on dots and compares each segment as an integer. Missing or blank segments count as 0, so "1.2" equals "1.2.0" and an empty version sorts below "1.0.4". A non-numeric segment will still throw from parseInt. I'm leaving that as-is rather than guessing a meaning for it.

Tests should pin down the exact bytes of each getBytes overload when joined by sysCopy, and that negative values round-trip through getInt. They should cover the version cases: empty versus real, 13 versus 4, and trailing-zero equality. They should also check the struct classes' layouts, such as the TusnInfo and SoftPinpadLayout offsets, since those depend on these helpers.